Every Robolectric test that needs the stub server repeats the same lifecycle code: a StubServer field, a @Before that calls TestServer.start(), and an @After that calls TestServer.stop(). Tests should get a running stub server per test from a single declaration, so this boilerplate stops being copied and can't drift out of sync.

Today each test class, DailyRankListActivityTest among them, keeps a private StubServer field. setUp assigns it from TestServer.start(), and tearDown passes it back to TestServer.stop(). The same dozen lines sit in CommentTest, HotCosGridActivityTest, UploadTaskTest and several other classes. They differ only in whether a blank line follows the class brace. Because TestServer already owns start and stop, the natural step is to make TestServer itself a JUnit rule. It starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field and drops the StubServer, After and Before imports. The alternative is a shared abstract base test class. That still needs the field, and it takes up the single superclass slot.

TestServer needs to become a rule, probably by extending ExternalResource. The field is still called mServer, so test bodies that use it must now reach the StubServer through TestServer. I still need to check how those bodies use mServer and either forward the methods they call or expose the server. Other classes that call TestServer.start or stop also need a look. A test should confirm that the server is running during a test method and is stopped after a failing one.